The old match centre page still identifies favourite types by the bare numbers 1 (teams) and 4 (tournaments). These numbers appear in several places: when favourites are loaded, when matches are flagged as favourite, and when choosing which match request to make. Only a comment explains what they mean. The storage model already defines these favourite types. The page should use those definitions so the meaning is clear and the two cannot drift apart. The page's behaviour must stay exactly the same: same requests, same favourite flags on teams and tournaments.

The page loads favourites for three kinds at once: `null` for favourite matches, 1 for favourite teams and 4 for favourite tournaments. It runs one `async` load per kind and awaits them all. When it marks favourites, a `when (type)` checks 1 and sets `isFavorite` on whichever of `homeTeam` or `guestTeam` has a matching id, and checks 4 and flags the `tournament`. In `loadFavoriteMatchesByType`, another `when` sends `null` to `matchApi.get`, 1 to `getByTeams` and 4 to `getByTournaments`, and throws `IllegalArgumentException` for anything else. The numbers are repeated in three spots, and only the comment says what they mean. If the storage layer ever renumbered its tag types, this page would silently request the wrong data.

The storage model `Favorite` already has `TAG_TYPE_TEAM` and `TAG_TYPE_TOURNAMENT`, so I plan to import `Favorite` and use those constants in all three places. I won't add a local enum or private constants here, because that would only create a second copy of the same numbers. Before switching, I have to confirm that the two constants really equal 1 and 4. The values probably flow into the favourites query, so any mismatch would change which rows are loaded. They also need to be usable as `when` branch conditions against an `Int?`. Equality branches accept non-const values too, but const would be cleaner. The `null` case for favourite matches has no constant and stays as it is. The `else` throw stays, so unknown types still fail loudly. The inline comment still lists the numbers; I can leave it as documentation.

Tests should pin down three things. Each type routes to the right `matchApi` call. A team favourite flags only the matching side. A tournament favourite flags the tournament. Together these show the behaviour is unchanged.